The practice test list shows a result figure for each finished test. The test suite only checks that figure once, for the saved state. Nothing checks what happens when the user picks a different state from the state picker. After a switch, the list should name the new state on the pick-state button and show that state's own figures. A result saved under the old state must not carry over. The picker dialog should also close. Separately, several tests repeat the same three-answer walk through test 1, which makes them noisy to read.

Today aDoneTestShowsItsFigure adds a finished test to the datasource and calls saveState(1). It then opens the list and asserts two result texts: "0%" on the first row and "75 %" on the second. It stops there. So the state-switch path has no coverage: pickStateBtn, the PickStateDialog and its stateList. A bug where the adapter keeps showing the previous state's results after a switch would pass unnoticed. So would a dialog that never dismisses.

I want to extend that test rather than write a separate one. It already has the saved result in place, and the point is the contrast: the same row reads "75 %" before the switch and "0%" after it. I need to keep the ListTestActivity in a local so I can click pickStateBtn and find the dialog by its "PickStateDialog" tag. I click the second entry of stateList and idle after each step. Then I assert three things. The button text is "Ohio". The second row of the same RecyclerView now reads "0%". The dialog lookup returns null. Reusing the same RecyclerView reference also checks that the list refreshes in place rather than needing a relaunch. The name should change to say the figure holds only until another state is picked.

The second entry being "Ohio" depends on the order of the state list in the test data. That probably needs a look, so the assertion does not rest on a guess. I also want the dialog check last, after idle(), so that a dismissal posted to the looper has already run.

The other cleanup is the repeated block in aPassedResultLeadsToReviewRestartAndTheList and aFullyAnsweredTestCanBeReviewed. Each builds a TestActivity on test 1's start intent and answers 1, 0, 1 with a tap on next after each. I'd rather have one helper that builds the activity and gives all three right answers than keep answerAndNext and call it three times per test. That way the "three right answers" meaning sits in one place, and the callers read as the scenario they describe. aFullyAnsweredTestCanBeReviewed still needs its own start intent for later, so the helper takes the intent as a parameter. The fourth answer and the submit stay in the callers.